When the heartbeat broadcast restarts the quick entry ("快捷入口") service from the background, newer Android versions refuse or kill it, so the persistent shortcut notification disappears. The service needs to be started and kept running in a form the system allows from the background, so the notification stays reliable.

Today HeartBeatReceiver checks isQuickEntryEnabled and ServiceUtils.isServiceRunning, then calls context.startService. QuickEntryService builds an ongoing notification and posts it with manager.notify. From a broadcast receiver the app is usually in the background, and on recent Android a plain background startService is disallowed. Only a foreground service may be started that way, and it must call startForeground promptly. So I switch the receiver to ContextCompat.startForegroundService, which falls back to startService on older releases. In the service I replace notify with startForeground, reusing the same NOTIFICATION_ID and builder. The notification stays the same, but it now marks the service as foreground. The isServiceRunning guard stays as it is.

The existing HeartBeatReceiverTest already checks that the started intent targets QuickEntryService and that the posted notification's title is "快捷入口". I keep the service instance returned by the Robolectric controller and assert that its shadow has a last foreground notification. That pins down that the service really enters the foreground, not just posts a notification.